On the industry sector screen, the sort headers of the industry panel do not behave as expected. Each header should cycle its own sort arrow on repeated taps, and choosing a different header should reset the one chosen before, so the arrows always show which column the list is sorted by and in which direction.

IndustrySectorActivity shows a panel_industry view whose adapter, mAdapter, holds a panelMenus list of PanelMenu entries, each with a type that drives its sort arrow. The expected behaviour is this: tapping "涨幅" gives type 0, tapping it again gives type 1, and tapping "3日涨幅" then moves that header to type 0 and puts the first back to type 2. So 2 is probably the neutral, unsorted state. The header click handling probably either changes the wrong entry or leaves the other entries alone, so arrows go out of step. I still need to check where in the adapter the click sets the type.

My fix belongs in that click handling. The tapped menu advances its own state. When a different header is chosen, every other menu returns to the neutral value. I will not rebuild the list. Keeping the same PanelMenu objects lets the existing adapter go on rendering them. I will add a MarketJobsTest that opens the activity, reads panelMenus through reflection, and checks the type sequence above across two taps on one header and one tap on another. That covers both the cycling and the reset.